The dark-mode settings row still uses its own separate toggle action. The shared handler that opens the colour canvas and also writes the dark-mode preference cannot serve as that row's click handler. It should, so one handler covers both behaviours. The colour it passes along should use the model's entry type.

ColorCanvasLambda switches on kind. Kind 0 builds a random opaque ARGB colour, wraps it with the name "temp" and the unchanged isLight, and hands it to openColorCanvas. Any other kind writes preferences.darkMode. The class implements nl.a_2, an interface whose role is unclear. SettingsItems casts its remembered value to ClickCallback before calling CursorUtils.settingsItem, so this class cannot stand in for ToggleAction there.

I'll make it implement functions.ClickCallback and have SettingsItems remember new ColorCanvasLambda(compact, 1, options). Kind 1 falls into the default branch, so it writes darkMode. Reusing the existing class seems cleaner than wrapping it in an adapter. The colour payload becomes model.StreamEntry with the same arguments in place of wh.ColorSelection. Whoever receives openColorCanvas probably has to accept StreamEntry now, and that still needs a look, as do any other users of nl.a_2 or ColorSelection. A test should check two things. Kind 0 delivers a StreamEntry named "temp" with isLight passed through and alpha 255. Kind 1, run as a ClickCallback, updates darkMode.